The catheter discharge sync test can fail when an earlier run was stopped partway through a compensation. That run leaves the job's global lock and its queue behind in Redis, so later runs skip or misbehave. Each test should start from a clean Redis state for this job.

The test class uses the shared Spring context from ApiTestBase and a StringRedisTemplate. Each run gets a random eight-digit run id, which keeps its database rows apart from other runs, but the Redis keys are not per-run. The global lock "task:schedule:lock:catheter_discharge" and the QUEUE key keep the same names across runs. If a run is killed mid-compensation, the lock probably stays held and the queue keeps stale entries. The next hourly sync then either cannot take the lock or drains old items, and the assertions about stored records and one SMS per phone break.

The simplest fix is a @BeforeEach that deletes both keys in one redis.delete call. Cleaning before each test, not after, also covers a JVM that dies without running its teardown. The database side is already covered, since the base class now rebuilds the nursing_care_test schema when the context starts. A test should show that a leftover lock or queue entry no longer affects the sync result.